The account payment view model pushes values into its LiveData triggers through a one-letter method call, `a(...)`. Other view models in the payments module are moving to readable AndroidX LiveData names. This file should do the same so the code is clear and consistent to maintain.

In AccountPaymentViewModel, selectAccount hands buildConfig(response) to configTrigger, and emitPaymentRequest hands a Triple of selectedType, selectedDetails and the resolved account id to requestTrigger, but only when workingDaysResource.isSuccess(). Both calls use `a(...)`, and it is unclear from the name what that does. The sibling view models and BasePaymentViewModel's typeTrigger are changing to MutableLiveData.setValue, so I'm switching these two calls to setValue to match.

I'm choosing setValue over postValue because the neighbouring code uses setValue. That keeps the same synchronous main-thread delivery these callbacks probably already rely on, since they run inside Transformations chains. The success-only condition in emitPaymentRequest stays as it is, and so do the returned resources. I still need to check that configTrigger and requestTrigger are declared as MutableLiveData, and that the Triple type here resolves to kotlin.Triple like in the other files. A test should pin down two things: selecting an account updates configTrigger, and a non-success working-days resource leaves requestTrigger unset.